The guest-profile edit screens use vague local names like `flag` and `maxindex`, so it is hard to see what each value means. Rename them to say what they hold, such as whether a key was handled or a year is a leap year. Behaviour must not change.

In the sex-editing activity, `onKeyDown` keeps a boolean called `flag`. On the back key it posts `RESULT_OK` with `update_sex_key` when `sexType` is set, then calls `finish()` and sets the boolean true. Any other key takes the result of `super.onKeyDown`. The value is simply whether the key event was consumed, so `handled` is the honest name. The name and age screens have the same `onKeyDown` shape, and the age screen also has `maxindex` and a leap-year `flag`. I am renaming those in the same pass so all three screens read alike, using `daysInMonth` and `isLeapYear`.

This is a rename only. I am not turning it into early returns, although the code would allow that, because keeping the structure makes the change easy to check as behaviour-neutral. The comment stating that the back key is consumed stays accurate. No new test is needed. Existing behaviour to keep holding: back returns true and finishes with the result, and other keys defer to the superclass.